The FriendsBinding class for the activity_friends layout marks its nullability with annotations imported from g.o0_2 and g.q0_2. These names are unclear, and neither readers nor tooling recognise them as nullability contracts. IDE inspections, lint and Kotlin callers therefore learn nothing about which views, inflaters and parameters may be null. The binding should state nullability with the standard AndroidX annotations, as the other data binding classes in the app are moving to. The fields, methods and behaviour should stay exactly as they are.

Right now FriendsBinding imports g.o0_2 and g.q0_2 and uses them everywhere a nullability contract belongs. o0_2 sits on the six final view fields (titleText, imageView, overlayView, friendsList, emptyText, rootLayout), on the return type of every inflate overload, and on each LayoutInflater and View parameter. q0_2 sits on the optional ViewGroup root, the component Object parameters, the return of getViewModel, and the argument of the abstract setViewModel. The placement clearly reads as "not null" versus "nullable". The names are unclear, though, so nothing downstream can act on them.

The fix is to swap in androidx.annotation.NonNull wherever o0_2 appears and androidx.annotation.Nullable wherever q0_2 appears. I keep the exact one-to-one placement so the contract each member already implies does not change. I use imports and short names, the same way the file currently imports the g. types, so the annotation lines keep their present shape. Some sibling bindings, such as PassBinding, write the fully qualified names inline instead. Either form works, but importing keeps this file consistent with UserBinding and CreateGroupBinding, which take the import route.

I considered keeping the g. annotations and making tooling recognise them, but that just moves the oddity around. The AndroidX annotations are what data binding output and Kotlin interop already understand, so they are the natural choice. I also must not touch logic while doing this. The inflate chain still funnels into inflateInternal with R.layout.activity_friends. bind still casts the result of bind(component, view, R.layout.activity_friends). The deprecated overloads keep @Deprecated, and the comments stay. The annotation order on the deprecated inflate methods, return nullability first and then @Deprecated, stays too.

One edge case is the two bind methods. They carry no return annotation today, and I will not add one, because that would be a contract change rather than a rename. Another is making sure no stray o0_2 or q0_2 survives anywhere in the file. Once the g. imports are removed, a leftover reference would fail to compile, so the compiler catches any miss. The project needs androidx.annotation on the classpath. It probably already does through the databinding and appcompat dependencies, but that still needs a look. The same replacement has to happen in the other binding classes that use these g. types. Once nothing references g.o0_2 or g.q0_2 anymore, whether those types can be dropped still needs a look.

There is little runtime behaviour to test, since annotations with class retention do not change execution. What is worth pinning down is that the module compiles with no remaining g. imports. A lint-based check could also confirm that the view fields and inflate results report NonNull, and that getViewModel and the root and component parameters report Nullable. A simple inflate-and-bind smoke test would confirm that the friends layout still binds to FriendsBinding as before.